The event-bus codes in the fragments' message handlers are bare numbers such as 8003, 8006 and 8007, and each fragment repeats them. They should use shared, named definitions so the meaning is readable and senders and receivers cannot drift apart.

TeachFragment's event handler switches on raw integers. 8006 calls onRefreshData when event1.msg is valid. 8003 casts event1.t to Int and auto-refreshes the layout only when the value is 1. The same 8003 code shows up in the home, apply, study, theory and post-list fragments, not all with the same payload meaning. Nothing ties these numbers to the code that sends them, so a typo or renumbering would fail silently. I'll point the cases at named constants in CommonModuleConfig: NOTICE_UPDATE_FLAG for 8003 and NOTICE_TEACHER_UPDATE_FLAG for 8006. To keep the `when` branches valid, these probably need to be compile-time constants.

Behavior must not change. The constants have to keep the same values, and the Int cast and the check against 1 stay as they are. 9007 remains a literal for now. The senders that post these codes still need checking, and probably need switching to the same constants. A test should post each code with its existing payload and confirm the refresh still fires only for the same payload as before.